The analytics controller's open-event API is being renamed and given its own callback type. This view model still calls the old open-event method with the generic API callback, so it no longer fits the controller's interface. It should report the GET_UP_SHOWCASE open event through the renamed call, like the other showcase screens.

Right now `sendStatistics` in GetUpShowcaseViewModel calls `analyticsController.sendCoubstatOpenEvent` with `CoubstatEventId.GET_UP_SHOWCASE`, the event source, and an anonymous `Callbacks.ApiCallback`. The controller is moving to `sendOpenEvent`, which takes a `StringResultCallback`. The other showcase presenters and view models are being updated the same way, so this call site has to follow or it probably won't compile. I'm keeping the positional arguments as they are. ChargeAccountScreenPresenter uses named arguments and needs its second parameter changed from `fromPlace` to `eventSource`, but this caller is unaffected by that.

The callback bodies keep the same `onSuccess(String?)` shape, and presumably `onError(ProcessErrorInfo?)` too, so only the anonymous object's supertype changes. Its logging stays the same. The new type comes from the `unnamed` package, which is an unclear name that I'd like to check. I'm leaving the `Callbacks` import alone until I've confirmed nothing else in the file uses it. A test should check that opening the showcase sends exactly one GET_UP_SHOWCASE open event carrying the given source, and that a failure is only logged.